The accounting feature no longer builds. The view model calls the accounting and settings-save endpoints in a form that probably doesn't match how the API client exposes them, and the screen's pull-to-refresh passes an argument name that `load` doesn't accept. Contabilità should compile and work again.

`AccountingViewModel` fetches data through free functions. It calls `accounting(api, from, to, propertyId)` inside the load and `saveAccountingSettings(api, body)` inside `saveSettings`. Everywhere else the client is probably used as a receiver, with endpoints called as methods on `api`. I'll call `api.accounting(from, to, propertyId)` and `api.saveAccountingSettings(body)` directly. I won't add wrapper functions that take `api` as the first argument, because those would only duplicate the client's own surface. I still need to confirm that both exist on the client with those parameter orders. The rest stays as it is: the `CancellationException` rethrow, the `Loaded(dto, p)` assignment and the refreshing flag.

The screen also has to change. Its `PullToRefreshBox` calls `vm.load(isRefresh = true)`, but the parameter is `pullToRefresh`, so that named argument is corrected. The screen needs a batch of missing imports as well. A test should pin down two things: a pull-to-refresh load sets `isRefreshing` and ends in `Loaded`, and a failed settings save returns a message instead of throwing.